The item cache class has accumulated many casts the compiler does not need: null arguments cast to a parameter type, objects cast to a type they already have, a primitive cast to long where widening happens anyway, and a local declared as Object and then cast to ItemInfo at every use. They make the code harder to read and hide what the real types are. I want these redundant casts gone and the item local typed properly. Behaviour must not change in any way, including which overload each call resolves to.

Right now the item-creation path declares its result local as Object and then casts it to ItemInfo each time it is used: when setting the intent, attaching the listener, fetching the class name for the folder icon and the per-class list, adding it to that list, and returning it. Other spots have the same habit. Nulls are cast to ItemFilter, IconDrawable, ContentValues, ItemListener and AtomItemInfo. An AtomItemInfo is cast up to ItemInfo before being passed to isTemporary and isHotseatShortcut. A folder is cast to ItemInfo for invalidateIcon. httpCacheSize is cast to long in the usable-space check and in the call to DiskCache.open. In findWidget the iterator element is first cast to ItemInfo and then to LauncherAppWidgetInfo.

None of this changes what runs. It is only noise. Declaring the local as ItemInfo makes every ItemInfo cast on it unnecessary. Keeping the single FolderInfo cast under the instanceof check is still required. In findWidget the intermediate ItemInfo local goes away, and I cast the iterator element straight to LauncherAppWidgetInfo. The cast that matters at runtime is kept. For httpCacheSize, an int or other narrower integer widens to long on its own, both in the comparison and as an argument. The boundary stays strictly greater than, so the comment's exact-equality example still holds.

The real risk is overload resolution. A null literal cast to a type can be what picks one overload over another, and an upcast can do the same. Before I drop each cast I need to check whether collectItems, updateIcon, createItem, createItemWithArgs, loadIconFor, invalidateIcon, isTemporary and isHotseatShortcut have other overloads. If a second collectItems or updateIcon takes a different reference type in that position, a bare null becomes ambiguous and will not compile. That failure is loud. The quiet case is worse. If an invalidateIcon overload takes FolderInfo, or isTemporary has one taking AtomItemInfo, removing the upcast would quietly change which method runs. Where such an overload exists the cast has to stay. In createItemWithArgs the null is not in the varargs position, so the explicit Object[] argument is unaffected.

Retyping the local to ItemInfo also depends on the lines that assign it, which sit in the reflective constructor block. If that block assigns the result of newInstance directly, the result is Object, and a cast to ItemInfo has to move there. It probably already has one. Either way I need to look so the code compiles. A ClassCastException at that point would behave just as the later casts did before, only earlier. That matters only if the created object is not an ItemInfo, and then the old code would have failed at the first use anyway.

The other casts I leave alone: the AtomItemInfo casts in the folder preview checks, the ItemListener cast on the weak reference's get, and the ArrayList cast on the map lookup. These are needed, or at least not obviously redundant, because the collections and the reference are raw types.

To verify, a clean compile is the first gate, and it catches any ambiguity. For behaviour, tests should check that findWidget returns the widget with the matching id and null when none matches. Created items should still get their intent (except for intent-constructed types), get the current listener, and land in the per-class list. The disk cache should open only when usable space strictly exceeds the configured size.